The mobile-ordering child item model can't properly carry a product from the menu feed. Its image is typed as a CharSequence and its info field as a boolean, though both are plain text. There is also nowhere to keep an item's description, its thumbnail and full-size image lists, or whether the user has selected it. Screens that list and pick menu items need all of this on one serializable object, built in a single step from a menu product's fields. Please fix the types and make the item model complete enough to build directly from menu product data.

Right now MobileOrderingChild stores itemImage as a CharSequence and itemInfo as a boolean, each with matching getter and setter. It already has itemId, itemName, itemPrice, itemOriginalPrice, productImages, itemModifierGrouping and itemAlcohol. There is no field for a description, no image arrays beyond productImages, and no selection state, and it can only be filled by a string of setter calls. CharSequence for an image URL makes no sense and gets in the way of anything expecting a String, and a boolean itemInfo can't hold the text the info field is meant to carry. So I'm changing both to String. Any callers that pass or read the old types will need a look elsewhere.

Next I add itemDescription, itemThumbnailImages, itemImages and a boolean selected, each with getters and setters. I keep the getter as getSelected to match the getItemInfo and getItemAlcohol style already in the class. I also add a full constructor whose parameters follow OrderMenuProducts, which now exposes alcohol as a boolean and modifierGrouping as an ArrayList<OrderModifierGrouping>. That lets a menu product map straight across without string parsing. Because adding any constructor removes the implicit default one, I declare an explicit no-arg constructor too. Otherwise existing setter-based construction, and probably any reflective deserialization, would break.

The constructor fills in the derived fields as well. itemImage becomes the first thumbnail, but only when itemThumbnailImages is non-null and non-empty. Otherwise it stays null, so an item with no thumbnails doesn't throw. productImages is set to the same array as itemImages, so older code reading productImages keeps working. The two share one array reference, which I think is fine for a read-only model. lastFlag, name and itemInfo aren't constructor parameters and keep their defaults. Since the class is Serializable, the new fields are all Strings, String arrays, booleans or the existing ArrayList of groupings, so nothing new stops serialization.

A test should build an item through the constructor. With two thumbnails, it should check that itemImage is the first one and that productImages equals itemImages. It should also check that null and empty thumbnail arrays give a null itemImage without an exception. Finally, it should confirm the selection flag and the modifier list pass through unchanged, and that the no-arg constructor still produces an empty object.